Booking a trip against the test backend gives prices and return trips that do not hold together. Once a passenger picks an offer and adds a seat and an add-on such as luggage, the offer's own price should include those extras. Its price details should list each add-on by its add-on id, and the amount asked of the customer should equal that offer's total. The undiscounted price should never be below the discounted one. A return search should offer only buses that leave after the chosen outward bus arrives. Without this, the booking flow cannot be trusted end to end.

The existing booking tests drive the remote layer through a whole sale. They create a sale order with a search, select a trip, pay, and check that the recap's due amount matches what `placeOrder` charges. Nothing yet checks what happens to the chosen offer after seats and add-ons are added, and nothing checks how a return search relates to the outward leg. I suspect the backend behind `remote` does not fold the seat and add-on into the selected offer's `totalAmount`. I also suspect it keys `addOnAmountMap` by something other than the add-on id, and starts a return search at the requested time, not at the outward arrival. Those parts of the backend still need a look and probably a fix alongside this test.

I want one end-to-end test, not separate unit checks on the backend pieces. The bug is about several calls agreeing with each other. `selectTrip` has to record the offer, `selectSeats` and `selectAddons` have to update it, and `searchTrip` with a selection has to use it. The test follows that same order. It searches Bologna to Rome on Itabus for tomorrow at 6, names the passenger, and picks the "FLEX" offer with the "CLASSIC" service on the single trip group. It takes seat row "1", column "3", then adds "LUGGAGE" for that group and passenger. `selectSeats` and `selectAddons` are suspend functions that take a dispatcher, so the test body runs inside `runBlocking` with `Dispatchers.IO`. `selectAddons` returns a `TripoResultWrapper`, and casting to `Success` makes any failure break the test at once.

On the priced result I pin three things. The single offer's `totalAmount` equals `dueAmount`, so the amount asked is the sum of offers. `addOnAmountMap` is exactly `mapOf("LUGGAGE" to 500)`, which proves the key is the add-on id and the luggage price is kept as is. `totalAmountNoDiscount` is at least `totalAmount`. I use >= rather than an exact figure because the discount rules may change, but an undiscounted price below the charged one is always wrong.

For the return, I search Rome to Bologna with the same `morning` timestamp, pass the outward selection `going`, and set the flag to true. Reusing the outward start time is the edge case that matters here. A backend that ignored the outward leg would offer buses leaving before the outward bus arrives. So the test asserts the list is not empty, and that every option's first trip departs at or after the outward group's `arrivalTime`. The test treats a departure exactly at arrival as allowed.

The test assumes the search returns exactly one passenger and one trip group with one trip, since it uses `single()`. A multi-leg first option would fail there. That is acceptable for a direct Bologna to Rome route, but if the backend changes its fixtures this assumption is the first thing to check.